When a screen of the app is closed while its network requests are still in flight, the callbacks that arrive afterwards can touch views or fragments that are gone. The app then crashes on a background network thread or on the main thread. Today no tests cover this. We want tests showing that the home, discover, orders and mine tabs, and the version check, leave nothing thrown when a reply or a failure arrives after the activity was destroyed. The same should hold after a fragment has been detached and reattached. These late-callback crashes are easy to reintroduce, so this coverage matters.

The shared test helper class can already open MainActivity's tabs and wait on the stub server. It has no way to make a reply arrive after the screen is gone. I need a helper that holds the stub's answers, opens a screen through a caller-supplied Callable that returns its ActivityController, and gives the requests a moment to go out. It then pauses, stops and destroys the activity. After that it either releases the stub so the replies arrive late, or stops the stub so the calls fail. The boolean covers both cases, because the failure path runs different callbacks from the success path.

A crash in an OkHttp callback happens on a dispatcher thread, not the test thread, so it would not fail the test. I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, restore the old handler in finally, and return the list. Callers then assert it is empty. A throw on the main thread surfaces directly when I idle the main looper.

The hard part is knowing when the late callbacks have finished. I reach HttpRequestManager's static mClient by reflection, because I don't want a test-only accessor in app code. I wait until its Dispatcher's runningCallsCount is 0. A callback's throw can reach the handler just after its call counts as ended, so a short sleep follows, then the main looper is idled. If mClient is renamed or stops being static, the reflection breaks loudly, which is acceptable for a test. Two of the callers, the orders and mine tests, also detach and reattach a fragment first, so the helper runs after the view has been recreated.